The mother post details screen still sends every request (post details, like, collect, report, comment list and paging, comment add/edit/delete, comment like and share upload) through the old `HttpUtils` helper. Its parameters use an unclearly named `b_2` type, and its network-error override takes parameter types `c.j` and `c.as`. Other screens are moving to the shared `HttpClient2` client with OkGo `HttpParams` and OkHttp `Call`/`Response`. This screen should move the same way, so the app has one request path and the error callback keeps matching the base class. Endpoints, request codes and parameters must stay the same.

Today this activity builds each request's parameters with `b_2`, usually starting from "tid" (or "id" for collect, or "comment_id" for comment likes) set to `postId`. It adds "unique_id" from `app.userSession`, plus "op", "page", "pagesize", "pid", "content" or "id" where needed, then calls `HttpUtils.post(url, params, code, this)`. The request code is the only way replies are told apart: 0 is the post, 1 is the post like, 2 is the report, 3 is collect, 4 and 5 are the first and later comment pages, 6 is comment add/edit, 7 is comment like, 8 is comment delete and 9 is the share upload. `handleNetErr` is declared with `c.j` and `c.as`. It suppresses errors for code 9, and the comment on `loadMoreComments` says the error handlers step `page` back down for code 5.

The push for this comes from the wider migration. Sibling screens are swapping `b_2` for `com.lzy.okgo.model.HttpParams`, moving their posting to `HttpClient2`, and retyping `handleNetErr` to `okhttp3.Call` and `okhttp3.Response`. The base class's `handleNetErr` is probably being retyped along with them. If so, this override stops overriding anything and either fails to compile or is silently skipped, and the code-9 silence and the page rollback go with it. So the signature has to follow, and the params type and client should follow too, so this screen doesn't keep the old stack alive alone.

I'll keep it a straight substitution. Each call site keeps its URL, request code, keys, values and the conditions around them. That includes sending "unique_id" only when `app.loggedIn` and `userSession` is non-null for codes 0, 4 and 5, the collect "op" being read from the button's current selected state, and the add-versus-edit branch for code 6. I could pull the repeated "tid plus unique_id" setup into a small helper, and the code does invite that. But that would mix a refactor into a migration and make it harder to check that every request still matches the server contract, so I'll leave the structure alone.

A few type details need care. `HttpParams` has to accept the same constructor form `(key, value)` and the same `put` calls: string values mostly, but `page` and `pageSize` are ints, and the comment-like "op" is put as the int 1 or 2. I need to confirm that the OkGo overloads take those and serialize them the same way `b_2` did. Some other screens call `HttpClient2.post` with a trailing application argument, but `FreeAskResultActivity` already uses the four-argument form I use here. I need to check that this overload does the same signing and common-param handling `HttpUtils.post` did. Otherwise the server could reject the requests or drop "unique_id".

The imports change as well: `com.h.a.i.b_2` and `com.ixvivel.http.HttpUtils` go, and `HttpParams` and `HttpClient2` come in. I'll write the OkHttp types fully qualified in the `handleNetErr` signature, as one sibling screen does. Any remaining references to `b_2` or `HttpUtils` elsewhere in the project still need a look before the old types can be deleted.

For testing, I want to pin down that each request code still posts to its endpoint with exactly the expected keys. "unique_id" must be present only when logged in for the details and comment-list requests. The "op" values must follow the button state. `handleNetErr` must still be a real override: code 9 errors show nothing, and a failed code 5 leaves `page` where it was before `loadMoreComments` incremented it. I also want to check that the success callbacks still come back to this activity keyed by the same codes.